The logo generation screen still builds against the old `callback.ResultCallback` interface, which the rest of the app is leaving behind. It should use the app's own network callback type like the other AI logo code, so the module compiles consistently with one callback contract.

Today `LogoGenerateActivity` imports `callback.ResultCallback` and passes an anonymous `ResultCallback<String>` to `AILogoAPI.chatTask`. On success that callback opens the preview through `PreviewImageNavigator.openPreview` and finishes the activity. The rest of the AI logo code, `LogoAIApi` and `AILogoActivity`, and also `EraserFragment`, are moving to `app.dev.watermark.network.api.DataCallback`. Once that happens, this file would be the odd one out. It would also break if `chatTask` now expects the new type.

The fix is narrow. I swap the import and the anonymous object's supertype, and leave the `onSuccess(result: String)` body exactly as it is. Keeping a bridge back to the old interface would only prolong two contracts living side by side. I still need to check that `DataCallback` declares the same callbacks this object overrides, including any failure method further down in the object that isn't visible here, and that `chatTask`'s parameter type matches. A compile of the module is the main check. After that, a quick manual run should confirm that a successful generation still opens the preview and closes the screen.